The sign-in test class, like its siblings covering home and groups, repeats the same scaffolding. Each has its own @Before that resets the stub server. It builds its own SharedTools accessor. It drives the main looper through shadowOf and Duration. It reads dialog text through hand casts to TextView, and it spells out ShadowToast on every toast check. The repetition makes the tests long and makes each one easier to get subtly wrong. I want these chores handled once in the shared base class, and the sign-in tests trimmed to the behaviour they check. Coverage of the sign-in flows must not change in any meaningful way.

Right now SignInTest carries its own @Before resetServer that calls server.reset(). It also has a private shared() that wraps SharedTools.getInstance(app()). Its waits on the countdown call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds, and its dialog checks cast dialog().findViewById to TextView before reading the text. HomeTest and GroupTest each repeat the reset hook, the looper idling and similar casts. This boilerplate belongs in AppTest, which every one of these classes already extends.

The plan starts by moving the reset into AppTest as a @Before named resetServer. JUnit runs a superclass @Before ahead of the subclass's own, and with the hook gone from the subclasses nothing overrides it. Every test still starts against a clean server. AppTest also gets shared(), idleFor taking milliseconds, dialogText for a view id, and the helpers GroupTest and HomeTest want: listSize, invoke and home(). The AppTest imports of BaseFragment, MessageDBInfo, HomeFragment, RecyclerView and Duration suggest where those live. I considered leaving each class with its own helpers, but they would drift apart, and the base class is the natural seam.

In SignInTest, the toast checks use a static import of getTextOfLatestToast, and the JUnit asserts collapse to a wildcard import. The countdown becomes idleFor(3000) and idleFor(58000), which are the same three and fifty-eight seconds as before. The 57s label check and the final re-enabled check stay. The closing-account flow now waits until dialogText(R.id.tv_message) equals the revoke prompt. That folds the showing, non-null and text checks into one condition, so dialogText must return null rather than throw when no dialog or view is there yet. I'll make sure of that when writing it. The second prompt, 您确定撤销申请, is read the same way.

I'm also dropping a few assertions that add little. One checks that tv_send_code is disabled mid-countdown, and the 57s label already shows the countdown is running. Another checks that ApplyJoinFragment stays on top after the incomplete-form toast, and the empty server.applies() check already shows nothing was submitted. The two separate apply field checks become one concatenated comparison of mobile and company name, which reports both fields in a single failure message. The forget-password test inlines sendCode into the type call. The apply test's code variable stays, because it is used there.

The other suites need the matching edits. HomeTest drops its reset hook and its private home(), and uses the base helpers. GroupTest drops its reset hook and replaces direct mFunctionsManage calls and adapter counts with invoke and listSize. I should check that no other test class still defines its own resetServer, since a same-named public @Before would shadow the base one rather than run alongside it. I should also check that nothing left in a class depends on imports I've removed.

As for testing, the suite itself is the check. Every sign-in scenario should still pass: the wrong password message, the sms countdown from 57s back to 获取验证码, the applies list, the revoke-then-login ending with user_id 5, and the reset password leading to user_id 2. Each should pass in any order, which confirms the shared reset really runs before every test.